Three problems with the emergency-call screen. First, if cancelling a call fails on the server, the user sees "取消失败，请重试！" but a second tap on cancel only resets the screen locally, so the call stays open on the server. A failed cancel should be retryable for real. Second, the 5-second responder poll keeps firing after the call is reset or the screen is closed, which means stray requests against a view that no longer exists. Third, when the screen reopens on a call that is still open, the "SOS for others" button stays visible. It should be hidden, as it is right after an SOS tap.

The cancel tap calls OffCall(id) and then sets id to -1 right away, so that a second tap during the request falls through to shutXYYM. OffCall's success branch resets the view. But both failure paths, the non-success reply and onError, only toast. That leaves id at -1, and the next tap resets locally without ever reaching the server again. The fix is to restore id from the parameter i in both failure paths. The early clear stays as it is, so the in-flight case behaves the same, and the comment at the tap site should say that OffCall restores the id when the cancel fails.

Polling works by having getCallData schedule itself on handler every 5000 ms after each reply or error. It only stops when type is not 2 at fetch time. shutXYYM sets type to 0, but a pending run is still queued and fires once. Nothing cancels the loop when the view is torn down, and the lifecycle method that calls mMapView.onDestroy() does nothing for the handler. If the fragment is destroyed while a call is open, type stays 2 and the loop keeps running against dead views. I prefer removing the handler's pending work in both shutXYYM and the view-teardown method over adding another flag check. Removing the queued run stops the loop outright and does not depend on the next fetch happening. removeCallbacksAndMessages(null) clears everything on that handler, so I should confirm that it probably carries only this poll. The comments on shutXYYM and getCallData need updating to describe both ways the loop now ends.

The method that switches to the in-call layout hides sos_back and shows the cancel button, but it leaves but_weitarenhujiu alone. On a fresh SOS tap that button is probably already hidden elsewhere. When the screen is restored onto an open call, though, it stays visible. Hiding it in that same method covers both entry points.

Tests should pin each behaviour. For the cancel, make the cancel endpoint throw, wait for the failure toast, restore the endpoint, and tap cancel again. That second tap should produce "取消成功！", and the stored call should have status "2". For polling, open a screen, start an SOS, wait for the responder list, then pause, stop and destroy the activity. After that, count the getrespmsglist requests, advance the main looper past the interval, and check that the count has not changed. In the existing reopen test, assert that fragment_yjhj_but_weitarenhujiu is GONE.